Some of the diagram-type buttons in the side bar of the main window cannot be fully seen. When the bar is narrower than its contents, part of a button stays clipped or out of reach even when the user scrolls as far as possible. Every button should be fully visible once the bar is scrolled to it, so that users can see and pick every diagram type.

The side bar holds its buttons as ToolItems, which the test reaches through banco.botones(), and at least one ancestor composite scrolls them horizontally. The existing test only presses "Secuencia" and checks that a new MarcoDeTrabajo opens with the right diagram. Nothing checks that a button can actually be brought into view. The complaint is that some buttons remain clipped after scrolling, so the scrollable extent or the clip region of the bar probably does not match the real width of the tool bar. The layout code for the bar still needs a look to confirm where the gap comes from.

The fix itself belongs in that other file. It should size the scrolled content from the tool bar's computed size so the origin can reach each item. In this test I want to pin the visible result down, not the internals. For each item I walk up its parents, and at any ScrolledComposite I move the x origin by the item's offset relative to that composite. I then map the item's bounds to display coordinates and assert that each ancestor's visible client area, also mapped to the display, contains the whole item, meaning the union equals the area. The tooltip serves as the failure message so the offending button is named. The last button is the key edge case, because the origin may be clamped there. I leave the y origin unchanged.